The generated procedures carry casts that do nothing, such as (int) around values that are already int and (MobEffect) or (String) around values that already have that type. This adds noise and IDE warnings. Remove the casts without changing any behaviour or stored scores.

In the staggercompat procedure, the score write wraps the whole conditional in an (int) cast. One branch reads the STAGGERED effect's duration through m_19557_ and the other is the literal 0. As far as I can tell, the duration getter returns int, so the conditional is already int and the cast is redundant. Dropping it, and the extra parentheses around it, keeps the stored value the same: the remaining duration for a staggered living entity, and 0 otherwise. If either branch were wider than int, the compiler would reject the edit. That makes the build itself the main check.

The same cleanup belongs in the other procedures. I remove the (MobEffect) casts on STAGGERED.get() and the now-unused MobEffect imports. I remove the (String) cast on EXCEPTIONS.get(), which probably already yields a String. I also remove the (int) casts on the Mth.m_216271_ rolls and on the literal 60 and the HealCD + 180 sum. The test should confirm a clean compile and that the scoreboard values written are unchanged.